The server list refresh has two problems. A forced refresh returns the cached list whenever the cache is under three hours old, so a user asking for fresh servers never gets them. Each load also leaves the latency-ping pool's worker threads running afterwards. A forced refresh should always fetch from the server. A normal refresh should still use a cache under three hours old. The ping workers should finish once the load finishes.

The refresh path (in `ServerRefresher`, probably) checks the cache start time stored under `key_response_cache_start_time` before it checks whether the caller forced the refresh. So a forced call inside the three-hour window just hands back the cache. The old test pinned exactly that: with the stub server down, a forced refresh still succeeded. The ping step probably builds a fresh pool per load and never shuts it down. Its default-named "pool-" threads then sit idle after the result is delivered. I will make the force flag skip the cache entirely. I will not shorten the window. I will also shut the pool down when the pings complete, rather than share a long-lived executor. A per-load pool that ends with its load is easier to reason about and to test.

The cache test needs to be rewritten around the new meaning. A forced refresh should fetch and fill the cache. With the server down, a non-forced refresh should succeed from the cache and a forced one should fail. Once the start time is pushed back three hours, a non-forced refresh should fail too. For the threads, I'll take a snapshot of the live threads before the load. Afterwards I'll join any new "pool-" thread with a timeout and assert that it is dead. The cached list checks in that test (its size and the current server first) should stay as they are.